The action-sheet helper in ActionsDialogNavigator still refers to an ActionBottomSheet.Launcher type and calls showWithText. The bottom sheet's companion API no longer offers those names, so this navigator fails to compile. It needs to open the same action sheet, with the same tag, actions and subtitle, through the current API.

Today the helper gets the fragment and returns quietly if there is none. It stores ActionBottomSheet.Companion in a variable typed as ActionBottomSheet.Launcher, takes the child FragmentManager, null-checks it, and calls showWithText(childFragmentManager, tag, actions, subtitle). The companion's type is now ActionBottomSheet.Companion, and its entry point is show with the same four arguments. So the declared type and the method name are both stale. AssetAllocationNavigator and HoldingsNavigator need the same fix, and I'll make it the same way in each; DialogNavigator declares no Launcher variable and needs only the call name changed.

I'll keep the local variable and the Intrinsics check as they are and change only its declared type and the call name. Rewriting the helper into a single chained call, the way DialogNavigator does it, would also work, but it isn't needed. The null-fragment early exit and the argument order stay as they are. A test should pin down that, when a fragment is present, the sheet is shown on the child fragment manager with exactly the given tag, actions and subtitle. With no fragment, nothing should be shown.